Several start-up and home-screen behaviours are broken. Tapping the loading-screen banner and coming back from the browser can start the home screen twice. The bottom-navigation logo gets strange margins. When one of today's matches has no round, the home match slider shows the wrong match details. A single failed resource on the Spotify tab replaces the whole page with "no content". Switching language overwrites the stored original phone language. I want each of these fixed, with start-up tests that pin the correct behaviour so none of them comes back.

The loading screen shows a full-screen banner and posts a delayed runnable that dismisses it and calls startMainActivity after the banner's auto-close time. A tap on the banner opens its link in a browser. On the return, MainActivity can already be started, probably from onResume. The delayed runnable then fires anyway and starts main a second time. I'll guard that runnable with !isFinishing rather than cancel the handler callback. That keeps the banner's dismissal where it is, and relies on the activity finishing once it hands off to main. To test it, I tap fullScreenBanner and check the next started intent is ACTION_VIEW. Then I invoke onResume through reflection to play the return from the browser, let main come up, idle the main looper for five seconds, and assert nothing further was started. The five seconds is meant to outlast the fixture banner's auto-close time, which I should confirm.

In MainActivity the bottom_navigation_image margins are set with R.id.left, R.id.right and R.id.bottom. Those are resource ids, so they become huge pixel margins. The intent is clearly zero except the 30 on top. The test reads the view's MarginLayoutParams after returning home and expects 0, 30, 0, 0.

The match slider in MainMenu is the subtler one. It skips today's events that have no round or players, but onPageSelected uses the slide position directly as an index into itensOfDay. One skipped event therefore shifts every later slide onto the wrong event. The first slide's texts are also filled only when iteration == 1, so a skipped first event leaves them empty. I could drop skipped events from itensOfDay instead. But updateMainSliderMatchValues compares an event with the day's previous one for the schedule prefix, so I'd rather keep the full day list and record, per slide, the index of its event. That list is cleared with itensOfDay on each rebuild. The first texts are filled when that list gets its first entry, passing the event's real index. For the test I move calendar items 206 to 208 to just after now, in that order, and delete round 306 so the first is skipped. After rebuilding with configMainMatchSlider I read the place text, move to the next slide, and expect "Court Cascais" then "Court Nº3".

In Spotify, onReceivedError fires for subresources as well as the page itself, and any error tears the page down. It also destroys webview, which is not the fragment's webView field. That naming is unclear, and the real web view is never destroyed or cleared. The handler should return early unless request.isForMainFrame. On a real page error it should remove the views, destroy webView and null it. The test builds a WebResourceRequest with a dynamic proxy whose methods all return false, so isForMainFrame is false. It passes an ERROR_HOST_LOOKUP error to the client and asserts the web view is still the first child of child_container.

LoadingScreen stores LanguageOriginal when its firstTime flag is set. After a language switch the app restarts, and that flag evidently is set again, overwriting the phone's original language with the chosen one. I'll key the store on the persisted FIRST_TIME preference instead. The language test records LanguageOriginal before pressing the other language button and asserts it is unchanged after the relaunch.

Two smaller items ride along. Once its AdView is destroyed, MainActivity should null mAdView so the stale reference isn't reused. The delayed pop in onBackPressed can also land after main has saved its state behind the AR screen. When isStateSaved is true I'll defer the pop to the next onStart, and MapTest should cover that path separately.